The SDK sources are full of needless ceremony: locals declared as null and then immediately overwritten, a throwaway object built only to be replaced, temporaries that are returned on the very next line, and freshly created lists that get cleared before anything is put in them. This noise makes the promo, phone-number, QR-code and location-range code harder to read and review, and it hides the real logic. The goal is to tidy these spots across the SDK so each method says what it does directly, with no change at all to its behaviour or results.

Several methods here carry redundant steps. isValidNumber computes a boolean into `isValid` and returns it on the next line. isIncludedBranch builds an empty ArrayList and a new HypePromo, then throws both away by assigning the result of getPromoFromId and its getBranches. The registration path declares `phonenumber` as null before assigning it from phoneUtil.parse. The QR-code handler decrypts into `decryptedData1`, wraps it in `text`, copies it to `decryptedData`, and after the try block copies it once more into `data`. The in-range promo logic creates three new ArrayLists and clears them right away. None of this changes any result; it only makes the code longer.

I want each value to go straight into the variable that uses it. In isIncludedBranch I chain getPromoFromId(promoId).getBranches() into `branchesList`. I check the null case first: if getPromoFromId returns null, the current code already throws a NullPointerException on promo.getBranches(), because the placeholder HypePromo has been overwritten. The chained form throws at the same point, so behaviour is unchanged. The existing null check on branchesList stays.

In the QR-code handler I declare `data` before the try block and assign it once, from the new String built around cryptor.decryptData. Because the catch block calls callback.failure("invalid qrcode") and returns, `data` is definitely assigned on every path that reaches the code after it, so the compiler accepts it and the final extra copy can go. I am not changing the password derivation, the Base64 decode flags or the error message. In isValidNumber I return the expression directly and keep etNumber.toString().length() > 4, the null check on NumberProto and phoneUtil.isValidNumber exactly as they are. The order of the && checks, and so the short-circuit, stays the same.

The same kind of cleanup applies to the other SDK classes, and I am doing it in the same pass so the codebase reads consistently. In BeamSDK that means dropping clear() calls on new lists, declaring the split arrays where they are assigned, scoping the loop index inside the for, and chaining the two bracket replace calls. In HypeAPI and Utils it means returning values directly. In WebAPI it means declaring the byte array where it is filled. In HypeWebService, apiRequestRedeemPromo returns the HttpPost from inside the try and null from the catch, which matches what the current `uriRequest` variable does.

Tests should confirm nothing changed. isValidNumber should give the same answer for short inputs, unparseable inputs and valid numbers. isIncludedBranch should return false when the promo has no branches. A QR code that fails to decrypt should still end in callback.failure("invalid qrcode"), and a valid one should still yield the same promo, branch and prize group ids.